Some plan-screen coroutines, such as the ones that load a plan and clear the refreshing flag, still target the old plan-detail view model. They need to work with PlanViewModel2 instead. From Java they must be able to read its refreshing flag as a field and open the plan dialog through a static call.

Right now PlanViewModel2 keeps refreshing as an ordinary Kotlin property, so from Java it only shows up as a getter. ClearFlagCoroutine2 reads viewModel.refreshing straight as a field. Marking it @JvmField gives Java that field, and refreshingFlow keeps pointing at the same flow. PlanLoadCoroutine2 calls showPlanDialog(viewModel, path, type, title) as a static method, but showPlanDialog only exists on the view model as an instance method. The companion object already holds static helpers of the same shape, like the resumeIn wrapper around refreshPlanDay. So I'm adding a @JvmStatic showPlanDialog there that passes the call on to the instance method. I'd rather do that than rewrite the coroutine to call the instance method.

The Java side passes nullable strings. The helper uses !!, so a null audioPath or planTitle fails at this call. A test should check that the static helper reaches the instance showPlanDialog with the same values. It should also check that ClearFlagCoroutine2 sets refreshing to false.